The pull-to-refresh wrappers override base-class hooks with single-letter names: j creates the inner view, o and p report whether a pull from the end or the start may begin, and q and r restore and save state. Readers cannot tell what each override does. The hooks should carry descriptive names across every subclass, with no change in behaviour.

In PullToRefreshCoordinatorLayout, j inflates view_fragment_content with no parent, keeps it in mInnerLayout, and sets the id coordinator_inner_refresh. o always returns false. p looks at the first child of mRefreshableView and, if it is an AppBarLayout, attaches appBarListener. The Javadoc even has to say that "p reads its scroll position", which shows how little the names tell a reader. I am renaming these overrides to createRefreshableView, isReadyForPullEnd and isReadyForPullStart, and fixing the Javadoc that names p. The method bodies stay as they are.

Because these are @Override methods, the abstract declarations in PullToRefreshBase have to be renamed at the same moment, along with every call site in the base class. Every other subclass needs the same rename or it stops compiling: the other coordinator and linear layouts, the recent view, the recycler view, the nested scroll view and the web views, where q and r also become restoreRefreshableViewState and saveRefreshableViewState. The compiler catches any subclass I miss.